The shopping cart screen wraps every EasyHttp post call in an explicit cast to PostRequest, with extra parentheses around the whole builder chain before `.request(...)`. This covers loading cart details, recommended goods, quantity updates, deletes, selection and stock checks. The casts add noise and make the chains hard to read. They also hide whether the builder's return types actually line up. The same pattern is spread across other screens. I want these calls written as plain fluent chains that compile cleanly, with identical request behaviour: same APIs, same JSON bodies, same callbacks.

In ShoppingCartActivity, each network method builds a request with `EasyHttp.post(this).api(...)`, sometimes followed by `.body(body)`. It then wraps that expression in `((PostRequest) ...)` so it can call `.request(new HttpCallback<...>(this) {...})`. This happens in the cart detail load, `getRecommendGoods`, the cart update, the multi-item delete, the single-item delete, `singleSelected`, select-all and `getStockNum`. The class imports `com.hjq.http.request.PostRequest` only to support those casts.

The casts only make sense if `api()` or `body()` once returned a type too general to expose `request(...)`. If the builder methods return the concrete request type, which they probably do via a self-typed generic, the casts do nothing at runtime or compile time except clutter. Before relying on that, I'll check the signatures of `api(...)` and `body(RequestBody)` in the EasyHttp version the project uses. If either one returns a base type, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me at once.

Rather than adding local variables or helper wrappers, I'll unwrap each chain in place. The method bodies stay the same shape and the callbacks stay untouched. Each call keeps its `MediaType`/`RequestBody` construction, its API object, such as `new DeleteSingleShoppingCartGoodsApi(id)` or `new GoodsStockNumApi(shoppingCartGoods.get(position).id)`, and its `HttpCallback` generic type. With no casts left in this file, the `PostRequest` import becomes unused and should go.

The chains come in two forms, with and without `.body(body)`, and both need checking. The parenthesis placement differs between them: sometimes the cast wraps only up to `.api(...)`, sometimes through `.body(...)`. Unwrapping has to leave the call order as `post → api → body → request`, so that no body gets attached after `request` or silently dropped. Lifecycle binding through `this` stays the same, since `EasyHttp.post(this)` and `new HttpCallback<...>(this)` keep the same arguments.

The same cast pattern appears in several other screens and fragments, so I'll clean them together for consistency. That includes AboutActivity, TopicFragment, AllLongArticlesFragment, AddressListActivity, UserFragment and DepartmentsActivity, plus more that need a look. In each, the now-unused `PostRequest` import goes away. SchoolMapActivity differs: it assigns the chain to a local `PostRequest postRequest`. There I'll drop only the cast and keep the declared type, so its use of `PostRequest` remains. In AddressListActivity, `.request(...)` sits on the same line as `.body(body)`, and the parenthesis removal there needs care.

The main check is that the project compiles with no casts left and no unused-import warnings. Behaviourally, a test or manual run should confirm that each cart action still posts to the same API with the same serialized body. That covers loading, updating quantity, deleting one or several items, selecting one or all, and querying stock. Each callback's `onSucceed` should still fire with the expected `MDatas` payload. Nothing about the requests is meant to change, so any difference in the request URL, body or callback would point to a mistake in unwrapping a chain.